Every presenter in the library repeats the same plumbing: it holds its model, its view and one subscription, has an empty onStart, and on onDestroy unsubscribes that subscription if it is still live. PublishPresenter is one of several copies. The duplication invites drift, so a fix to how a presenter ends its request in one place can be missed in the others. The presenters should share this lifecycle code once, and their behaviour should not change.

PublishPresenter implements the presenter interface directly. It keeps private mModel, mRootView and mSubscription fields, and it assigns the model and view in its injected constructor. Its onStart is empty, and onDestroy calls unSubscribe(mSubscription), which unsubscribes only when the subscription is non-null and not already unsubscribed. UserHomePresenter, EndStreamPresenter, PublishCorePresenter and LiveItemPresenter each carry the same block word for word. I am moving it into a generic abstract BasePresenter<M, V> that implements presenter, holds protected mModel, mRootView and mSubscription, and takes the model and view in its constructor.

I prefer a base class to a helper, because the fields would otherwise still be repeated in every presenter. PublishPresenter then extends BasePresenter<PublishModel, PublishView>, calls super(model, rootView), and keeps only mSharePolicy as its own field. Its request code keeps using mModel, mRootView and mSubscription, which now resolve to the inherited protected fields. The generic parameters give those fields their concrete types, so model and view calls need no casts. The @Inject constructor signature stays the same, so dependency injection should be unaffected. The Subscription import is probably no longer needed in this file and can go.

A test should check that onDestroy unsubscribes a live subscription and tolerates a null one.